When GDPRCampaignActivity opens the campaign screen or the confirm-consents screen, it passes the consult-advertising response under hand-typed string keys. Those keys probably do not match what the destination fragments read, so the screens receive no data. Each screen should get its response reliably, and the keys should not drift apart again.

Right now the activity builds both navigation bundles with string literals. The campaign bundle uses the key "CampaignFragment.KEY_CONSULT_ADVERTISING_RESPONSE". That is the name of a constant written as a quoted string, not the constant's value. The confirm-consents bundle uses "KEY_CONFIRM_CONSENTS_VO". If CampaignFragment and ConfirmConsentsFragment read their arguments through their own KEY_ constants, the lookup probably misses for the campaign screen at least. The confirm key may only match by chance. I need to look at each fragment's argument handling to confirm the constants' values and that they can be referenced from here.

I don't want to just fix the literal. The better fix is to import both fragments and use CampaignFragment.KEY_CONSULT_ADVERTISING_RESPONSE and ConfirmConsentsFragment.KEY_CONFIRM_CONSENTS_VO directly. That way the writer and the reader share one definition, and the compiler catches a rename. The destination IDs and the values passed stay as they are. A test should navigate to each destination and assert that the fragment's arguments contain the response under its own key constant.